Creating a group still writes its starting wall state into the app's old local database through the group-wall DAO. Post lists for groups now live in the SDK's database, so the new group gets no starting sync position there. Its feed may then misbehave or refetch from scratch. When a group is created, every post list type for that group should start positioned at the end in the SDK's store, as subgroups should. The command should also stop depending on the old group-wall entity and the old-schema contact type.

Today `CreateGroupCommand.createWall` builds a `GroupWall` through `GroupWall.createForEnd(group.getGid(), null)` and saves it with `DaoManager.getGroupWallDao()`. That table belongs to the app's legacy database. Post syncing has moved to the SDK, which tracks a sync position per post type filter. The legacy row is therefore a dead write, and the SDK has nothing recorded for the new group. The fix is to write the equivalent into the SDK. I get `PostDao` from `SdkKoin` the same way the other commands in this migration do, with `JvmClassMappingKt.getKotlinClass` from Java. Then I upsert one `DbPostSyncPosition` for each value of `PostTypeFilter`. I use an upsert, not a plain insert, so a row that already exists for the group (probably a sync racing ahead) is overwritten instead of failing. The old wall was a single row. The SDK keys positions by filter, so I loop over every filter.

"At the end" for a brand-new group means empty cursors. I pass the group gid, an empty string for the subgroup (in place of the old null), empty cursor text and null for the other two fields. My reading of the constructor order still needs a check against the Kotlin data class. `AddSubgroupCommand` should do the same with the subgroup gid in the third slot.

The nearby imports also move. `PrimaryContactType` now comes from the SDK domain model, not the old db schema type. `response.json()` appears to return a `JsonElement`, so `handleResponse` holds it as one before passing it to `JsonGroup.toEntity`. I still need to confirm that `JsonGroup.toEntity` accepts a `JsonElement`. A test should create a group and assert that a sync position exists for every `PostTypeFilter` with empty cursors. Creating a subgroup should give the same result, keyed by both gids.